The mall's read-reward circle does not match what the server reports. The read task's answer gives a circle's total time and the time still needed to read. The mall timer treats the second value as the total and the first as the time already read, so its ring and the goods-page float view show the wrong progress. The mall ring should follow the server's circle: correct length, correct remaining time, and visible whenever circles are left to earn.

Right now startReadTimer(elapsedTime, needTime, ...) sets elapsed to its first argument and totalTime to its second. The circle data from the read task, though, is a circle length plus the seconds still to read. That puts the remaining time into totalTime and leaves elapsed meaningless. I'll change the first parameter to circleTime. totalTime becomes circleTime, and elapsed becomes circleTime minus needTime. I clamp elapsed at zero so a needTime larger than the circle can't make it negative. Callers that pass positional values still need checking, probably the broadcast receiver that handles "action_lite_mall_reward", since the read task now sends need_read_time and total_time separately.

isRewardAvailable currently means "this circle's time is read and nothing is pending". Once the mall ring follows the server, the float view needs a different question: is a circle running and are circles left? So it becomes totalTime > 0 && readCount < totalCount. isClickLocked already covers a pending request, so I drop that check here. The test should open the mall tab after the user info loads. It should wait for the circle to arrive, then check that the read view is shown and that getTotalTime is the circle's 30 seconds.